The student analysis adapter still extends the third-party quick-adapter library's multi-item base directly. It also pulls its pie-label formatter and percentage helper from places that the rest of the module no longer uses. The adapters across the app are moving onto the project's own multi-item adapter base, and this one should move with them. Its chart code should use the same formatter name and percentage helper as the other analysis screens. The pie slices, their labels and the legend percentages must look exactly as they do now.

Today StudentAnalysisAdapter imports the library's BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter, so the class header never spells out the library name. The other adapters in app.adapter, app.adapter2, app.adapter3 and app.adapter4 are switching that same aliased import to the project's adapter.BaseMultiItemAdapter. Because the alias already matches that simple name, I only need to change the import and can leave the class declaration alone. I should still check that the project class offers the same generic signature over AnalysisBean and BaseViewHolder, and the same multi-item hooks this adapter overrides. BaseViewHolder itself still comes from the library.

For the pie chart, the value formatter gets the four category counts that built the slices. I'm replacing QuesCountAxisFormatter with WrongQuesValueFormatter, which is a typealias in app.paper.ui pointing straight back at QuesCountAxisFormatter. The constructor arguments and label behaviour therefore stay the same. A plain alias is the right tool here. A subclass or a copy could drift from the original, and the alias costs nothing at runtime.

The per-level percentages for level 4 down to level 1 divide each count by quesCount, and quesCount includes level 5. I'm switching those calls from CommonUtils.calculatePercentage to AbstractAuthHelper.calculatePercentage. This is the part that needs care. I still need to look at the helper's signature and its rounding, and at how it handles a zero denominator, to confirm it matches the old one. If it doesn't, the legend and the pie labels would stop agreeing. The guards stay as they are, each one checking that a level count is >= 0, as do the !! on quesCount, so a null quesCount still throws. The CommonUtils import stays, probably because something else in the file still uses it, and I should confirm that before tidying.

A test should build an AnalysisBean with known level counts, including a nonzero level 5 and a zero category. It should check that each legend percentage and pie label matches what the old helper produced. It should also check that a row of each item type still binds through the new adapter base.